The view callbacks in SignInContract.View2, and others like it, take MutableList parameters. Read-only data from presenters cannot be passed in without a cast or a copy. These callbacks should accept a read-only List so implementers like GarageActivity compile against the updated contract.

GarageActivity implements SignInContract.View2 and overrides showGarage and showTasks, with their parameters typed as MutableList<UserCarPendantList> and MutableList<UserTask>. The contract is probably being loosened to List, and in Kotlin an override must match the parameter types exactly. So these overrides have to become List<UserCarPendantList> and List<UserTask>, or the class stops compiling. MarketActivity implements the same interface and needs the same edit. showTasks is empty here, so only the signature changes.

In showGarage, sumTaskType == 1 means the first page, which replaces the list and stops pull-to-refresh. Any other value appends. This logic stays as it is. I still need to check that the body does not mutate userCarPendantList in place. If the adapter's replace and append calls take a Collection, a read-only List works there. A compile of every View2 implementer is the real test. A quick check should also confirm that page 1 still replaces and later pages still append.